The success and failure sheets still assume the sheet base classes expose Kotlin properties for the expandable flag, the child layout and the close timeout. Those bases now use method overrides, a binding class for the success layout with an icon, title and subtitle, and an animation-duration field. The payment success screen no longer builds against them. It needs to compile again and keep working as before.

Today the payment SuccessFragment overrides isExpandable and childLayoutRes as Kotlin properties with getters. It casts childBinding to HeaderBinding and waits timeoutMillis before popping payment_navigation inclusively. The base it extends, HiltSuccessFragmentBase, probably now declares isExpandable() and getChildLayoutRes() as methods and exposes the wait as mAnimDuration. That would explain why property overrides no longer override anything and timeoutMillis is likely gone. The sibling sheets need the same edit: the cutlery and call-server sheets, PaymentFailedFragment and the feedback SuccessFragment. So I'm adopting the method form everywhere instead of adding a property shim in each base. One shape across all the sheets is easier to keep straight.

The binding also changes. fragment_success is now bound by a class extending ItemHeaderBinding2, so the cast must target ItemHeaderBinding2. If it still targeted HeaderBinding, it would throw ClassCastException at runtime. The old comment above the cast still names HeaderBinding and should probably be updated. The pay-later versus cash subtitle logic stays as it is, and the subtitle still goes through subtitleView, which I need to confirm on ItemHeaderBinding2. A test should check four things: the child layout is fragment_success, the sheet is not expandable, the subtitle reads confirmed_to_pay_later when isPayLater is set, and after mAnimDuration the payment graph is popped. That pop is cancelled if the fragment is destroyed first.